The relation banner in a single chat never appears when the chat is opened before anything has fetched the other person into contacts. This happens, for example, when the chat is opened straight from a notification or a deep link. The banner should still show in that case, as long as the other person can be fetched, so that the relation and its action are offered.

Today `shouldShow` in SnailRelationBannerHandler returns true if the notice state is exempt. Otherwise it returns true only if `getLocalUser(uid)` on the SNAIL_IM contacts repository returns a user for the session's `imUser`. That local copy exists only after something has fetched the person. A chat opened cold never gets the banner, even though the person is real and reachable. The fix is to fall back to `ContactsApi.INSTANCE.getInstance().fetchUser(uid, 0)` when the local lookup is null, and still treat "no user" as don't show. `shouldShow` is already a suspend function, so a network fetch fits there without restructuring. I keep the local copy first so the common path makes no request. I'm passing 0 as the second argument. What that argument controls (a cache age, retries, something else) still needs a check against fetchUser's signature.

Edge cases: a null `imUser` or uid still yields false. The exempt path still short-circuits before any lookup. If the fetch fails it presumably returns null, and the banner stays hidden rather than throwing; I should confirm that fetchUser doesn't throw. The class doc needs rewording to describe the new source of the person. A test should pin down three cases: the banner shows when there is no local user but the fetch succeeds, it stays hidden when both fail, and no fetch happens when the local user exists.